The reward brand screens no longer build cleanly. The list top bar passes its back action to AppScreen under a parameter name that no longer matches, and the detail route constant relies on a constant declared after it, with a comment claiming that order is fine. The code should compile against the current shared APIs, and the route constants should read in declaration order.

Right now RewardBrandListTopBar hands `activity.finishWithSlide()` to AppScreen through `onNavigationClick`. AppScreen's back callback is probably named `onBackClick` now, so the call has to use that name while keeping the same lambda, so the screen still finishes with a slide. Nearby code is moving the same way: a dialog helper drops ThemeUtils for the `resolveAttrResourceId` extension, and RewardBrandDetailViewModel calls `toErrorHandler` as an extension. I still need to look for other AppScreen callers that pass the old name.

PATH_REWARD_BRAND_DETAIL is built from PATH_REWARD_BRAND_ID, which is declared after it, and the KDoc says that is fine for compile-time constants. Rather than rely on that, I declare PATH_REWARD_BRAND_ID above the template and fix the comment so it no longer makes that claim. The value stays "REWARD_BRAND_ID", so the route and rewardBrandPathFor still match. A test should check that PATH_REWARD_BRAND_DETAIL comes out as "/reward-brand/{REWARD_BRAND_ID}", that isRewardBrandPath works as before, and that tapping back in the list top bar finishes the activity.